The order history view model in this file does not compile. It refers to a meal-building use case, meal item and request types, a menu repository, an order card, a config type, a user session and a summary helper, none of which resolve to anything in the project. It also reads state through a nested `state` property and uses field names the real models don't have. I want it building against the project's real services and models while keeping the card rules it has today. The order history screen can't ship until it does.

Right now the view model imports `BuildMealsUseCase`, `MealItem`, `MealRequest`, `MenuRepository`, `OrderCard`, `OrderHistoryConfig`, `UserSession` and `toSummary` from `com.bellavia`, and none of these resolve. Every derived LiveData apart from `isLoading` (`status`, `recentCards`, `favoriteCards`, `recentState`, `favoritesState`) and every read in `buildOrderCard`, `checkCardsOnPause` and `fetchMeals` goes through `uiState.state`. The state holder is `ObservableState`, imported under the name `StateStore`, and as far as I can tell it offers `map` and `value` directly. Inside `buildOrderCard` the code asks for `isOutOfStock` on a meal, `order.name`, `order.isReorderable` and `wrapper.id`. The models the project actually has expose different names for these.

The real counterparts exist already. `OrderService.execute(MealsOrderInfo)` builds the order's `DisplayMeal`s. `OrderCardModel` is the card. `AppContext` holds the config role. `MenuLoader2` is the menu repository, and `SessionManager` is the session. The title helper is `orderTitle`. On the models, the wrapper carries `favoriteName` and `orderId`, and the order carries `isOrderAvailable`. The meal flag that takes the place of `isOutOfStock` appears to be `isRewardExclusive`. I'll check that against `DisplayMeal`, along with the comments in `buildOrderCard` that still talk about stock, so that the comments and the flag agree on what it means.

I could rename every use in the body and in the constructor to the real type names. Instead I'll keep the role names and alias them at the import site, using `import ... as ...`. The twin `com.bellavia.OrderHistoryViewModel` probably already gives these roles the same names, so keeping them keeps the two classes easy to read side by side. It also means the constructor parameters and the call `buildMealsUseCase.execute(mealRequest)` stay exactly as they are. The file already aliases `LocationRepository2`, `EventChannel`, `ObservableState` and `OrderCountSuspendLambda` this way. Adding wrapper classes or a `state` property to `ObservableState` would only change other code to suit this one file. `MenuRepository` and `UserSession` have no members called here, so I'll note that in a short comment next to their aliases. The summary helper isn't used as a type, so I'll swap it straight to `orderTitle`.

The card logic should stay as it is. `disabled` is still `hasUnavailable && !ignoreUnavailable || ... || meals.isEmpty()`. Because `&&` binds first, `ignoreUnavailable` only lifts the meal-flag rule. The flag is still read only from the first meal, so an empty list gives false there, but the card ends up disabled anyway because the meals list is empty. `available` stays false whenever `checkAvailability` is off, because `isAvailable` is never called in that case. `fetchMeals` still raises a null or zero meal count to 1 with `max(... orZero(), 1)`. `checkCardsOnPause` still launches a coroutine and joins `loadOrders()` inside it, so the method returns before the load finishes.

No other code file needs to change for this. Beyond the member names above, the other imports already line up. I still want to confirm that `OrderCardModel`'s constructor takes the same argument order that `buildOrderCard` passes: meals, name, summary, disabled, id, isRecent, available and the rest. The `OrderCard(...)` call continues past what I'm editing.

Tests should cover the following:
- A recent card whose first meal carries the flag is disabled, while a favourite card with the same meals is not.
- An order with `isOrderAvailable` false is disabled in both modes.
- An empty meal list disables the card in both modes.
- The card's name comes from `favoriteName`, its id from `orderId`, and its summary from `orderTitle()`.
- A null or zero `mealCount` sends a `MealsOrderInfo` asking for 1 meal.
- With `checkAvailability` false, `available` is false and the availability checker is never called.